Several methods in the file-handling code route values through local variables that are used only once, such as a path string that is built and then wrapped in a File, or a result that is stored and then returned. The same pattern appears elsewhere in the project. This noise makes the methods longer and harder to read. I want these spots tightened so each value is used directly, with the same behaviour as now.

In getLevelSaves and createFile, the "/MusicBox/" directory path is built into a String named dir, which is then passed straight to a File and never used again. getLevelSaves also stores the result of listFiles in allSaves only to return it. deleteFile does the same thing twice, building file and picfile strings just to construct saveFile and picFile. None of these temporaries carries meaning that the expression itself does not. I can inline each one into the File constructor or the return statement. The File variables that are actually reused stay as they are, and so does the mkdirs call in getLevelSaves and createFile. So does the Boolean fileCreated in createFile, because it feeds the log line.

I am doing this as one cleanup pass rather than file by file. The same single-use locals show up in World's conversion methods and Log helper, in ObjectManager's runnables, where a parameter can be made final instead of being copied, and in the dialog switch in MusicBoxActivity. There is no edge case to handle. The path strings, the order of operations and the return values stay identical, including listFiles possibly returning null. A test only needs to show that save, list and delete behave exactly as before against the same directory.